In PacoteService, a successful insert, update or delete of a pacote starts a transaction and commits it but never ends it. Only the failure path releases the transaction. This leaves transaction state open after every successful write, which can break or interfere with the next write. Successful writes should fully close their transaction, just as failed ones already do.

Today each write method in PacoteService calls daoManager.startTransaction(), then the pacoteDao method (insertpacote, updatepacote or deletepacote), then commitTransaction(). Only the catch block calls daoManager.endTransaction() before showing the JOptionPane dialog. So on success the transaction is committed but never ended. Whatever resources the manager ties to it are probably left attached, and the next startTransaction may fail or misbehave. The class comment describes the same start, call, commit order with no end step, so it needs updating too.

A finally block would be the obvious alternative. But the catch already ends the transaction before the dialog blocks the thread, and the comment there says that ordering is deliberate. A finally would run endTransaction only after the dialog closes, so the failure path would also need reworking. The smaller fix is an endTransaction() call after commitTransaction() in each of the three methods. One edge case remains: if endTransaction itself throws on the success path, the catch calls endTransaction a second time. Whether that is harmless depends on the DAO manager and still needs a look. A test should run two successful writes in a row and check that the second one starts and commits cleanly.